The common library's resource and logging types have changed. Resources are now reached through the library's generated R class, and logging goes through FileLogger. The old AppResources and Logger references no longer match. The instructions overlay activity still uses the old names for its layout, view IDs, hand drawables, and entry, exit and exception logging. That will keep it from building alongside the other screens once they have moved. The overlay should work exactly as before: same layout, same hand images chosen by screen size, same logging. It should just be expressed in the library's current resource and logging conventions.

Right now InstructionsOverlay sets its content view and looks up mainLayout, image_frame and instruction_txt through AppResources. In showInstruction it decodes hand_xlarge when the screen diagonal is 7 inches or more, and hand_normal when it is 3 or more. Text size is 40 for the first case and 25 for the second. It logs with Logger.logEntering, Logger.logException and Logger.logExiting. The sibling activities (ScreensaverActivity, ImportExportSettings, ExistingCloudImportExport) are being moved to com.zallaren.common.R and com.zallaren.common.tool.FileLogger. This class has to follow, or it will reference names the rest of the module no longer uses.

The fix is a straight rename, not a rewrite. Each AppResources.layout, id and drawable reference becomes the matching R reference with the same member name. The logging calls map to FileLogger.logEntry, FileLogger.logException and FileLogger.logExit. I am keeping the try/catch structure exactly as it is. The exit log stays outside the catch, and the diagonal thresholds and text sizes do not move. Screens under 3 inches still get neither hand drawable and no text-size change. I won't touch that branch, because it is unrelated to this migration. CommonUtils.applyWindowSettings keeps its arguments unchanged.

I still need to confirm a few things. The library's R must actually contain instructions_overlay, mainLayout, image_frame, instruction_txt, hand_xlarge and hand_normal under those names. FileLogger must expose logEntry, logExit and logException(Exception) with the signatures I'm calling. ScreensaverActivity is also moving to logEntry, which suggests the entry call exists, but the exit call needs a check. Once that's done, a build of the module should show no leftover AppResources or Logger imports. A quick instrumentation test is worth adding. It should launch the overlay on a large and a normal screen configuration and check that the text size is 40 or 25 and that the image view ends up inside the frame.